The binding classes inflate their layouts with raw integer resource ids, such as 2131558616 in ProfileBinding. These numbers are opaque and can silently point at the wrong layout whenever resource ids are regenerated. Each binding should name its layout through the generated R class, so the link is readable and stays correct across builds.

Right now ProfileBinding.inflateWithComponent passes the literal 2131558616 to ViewDataBinding.inflateInternal and casts the result to ProfileBinding. The comment already warns that the cast fails if the resource binds to another class. A hard-coded id is only valid for one particular resource table. If layouts are added or reordered, the number can shift, and the likely result is a wrong inflation or a ClassCastException at runtime rather than a compile error. I'll replace it with R.layout.fragment_pay_to_merchant and import com.pelnora.selfcare.R, which lets the compiler check that the layout exists.

I could keep the number as a named constant, but that still goes stale. The R reference is the only option that tracks the build. The same fix goes into the other bindings that still use raw ids. A test should inflate each binding and assert that it returns the expected class, which confirms that each layout name matches its binding.